The shared composable constants in FormComposables have generic names like nameHintLambda and footerLambda that say nothing about what they render. The reward dialog's fields are hard to follow or change safely. Each constant should have a name that describes its content, and every caller should use it.

SubmitContent builds the reward dialog's body as a column with two PlannerScreens.field calls. One is the name field, whose InputChangeHandler has kind 20, and the other is the cost field, with kind 18. Each field gets its label from a FormComposables constant, currently nameHintLambda and footerLambda. Those names are generic leftovers. footerLambda's own group draws title, body and action from CardLambda constants, so the name hints at a footer instead of a cost label. FormComposables is being renamed so each constant says what it draws, and SubmitContent has to follow with rewardNameLabel and rewardCostLabel.

The constants are static finals shared across call sites. Only the names change. The int keys and wrapped lambda objects stay the same, so behaviour should not change. ItemFieldsContent, CreateFamilyCardContent, ItemFormContent, SectionComposable and PantryScreensKt reference renamed constants too and move with this. Other references probably still need a search. A test should pin that the reward dialog still shows the same name and cost labels and that both fields still update their states.